The update check now goes out over HTTPS, but the test helper that stands in for the update server still only catches plain HTTP traffic. Requests from the code under test therefore never reach the local replies. Runtime tests need the HTTPS check to be answered from the folder of canned replies, so the push-message and banner behaviour can be checked again.

Right now serveUpdates starts the replacement update server on a free port and sets http.proxyHost and http.proxyPort to it. HTTPS connections ignore those properties. They read https.proxyHost and https.proxyPort and open a CONNECT tunnel, then do a TLS handshake with the far end. So the local server has to speak TLS with a certificate the JVM will accept, and something has to answer CONNECT and pass the bytes through to it. The request URL's host is fixed in the app code, so the proxy is the lever I have, not rewriting the address.

My plan is to have the update server build its TLS context from material in the replies folder. I install that context's socket factory as the default for HttpsURLConnection and point the https proxy properties at a tunnel on a free port that forwards to the server's address. The default factory is JVM-wide, which is acceptable in a test process. Those steps throw more than IOException, so the helper declares Exception. The update check test also now names its reply file after the app id it probably sends, air.com.coolGames.penguinDestroyer. A test should show that a canned reply actually arrives over HTTPS and drives the notification and banner, and that hideAds then removes the banner.